The study material and book purchase sheets get their content and outside-touch dismissal from a helper. That helper is an opaque class, a_2, with a method i, and it sits inside the androidx.appcompat.widget package. The app's own helper should live in the app's package under a name that says what it does. Every screen that opens these sheets should keep working the same way.

Right now SliderCourseActivity builds a StudyMaterialBinding and a BottomSheetDialog with the SheetDialog style for both the study material sheet and the book sheet. It then calls androidx.appcompat.widget.a_2.i(binding, dialog, true). That method only does two things: it sets the binding's root as the dialog's content view and calls setCanceledOnTouchOutside with the flag. The behaviour is fine, but the helper sits in a library's package with a name that tells a reader nothing.

I'm moving the class into app.utils as StudyMaterialSheet, with setContent as the method, and keeping the body and signature the same. A wrapper left behind in the old location would only keep the confusion alive, so I'm not adding one. Every caller has to switch over. In this activity that means both the study material branch and the book branch. Elsewhere that covers CourseDetailFragment2 in Kotlin, CourseDetailFragment3, FitAppSliderCourseActivity, FolderLevelCoursesActivity, FolderCourseDetailActivity, MainActivity, and probably a few more that a project-wide search for a_2 will find. A compile is the main check. A small test should confirm that setContent sets the root as the content view and passes the cancel-on-outside flag through.